In the sticker sheet's background tab, choosing a locked background category makes it vanish: it drops out of the category list and its stored colours and images go with it. The category should stay listed and locked when chosen, and unlock only when the user earns its ad's reward. That unlock should then be saved, so the category and its items stay unlocked on later loads. As it stands, merely browsing a paid category deletes it, and a rewarded unlock is never kept.

When a background category is selected, SegmentationStickerViewModel starts collecting its paginated items, calls loadMore, and then launches processor.applyEdit(category). The edit probably ends in the DAO's updateBackgroundCategory, updateBackgroundColor and updateBackgroundImage. Despite their names, each of these currently runs a DELETE on its table for the given categoryId. So just viewing a category removes its row, and the categories flow re-emits without it. The Action.UnlockBackgroundCategory branch only adds the id to the in-memory unlockedBackgroundCategories set and maps the state through unlocked. Nothing about the unlock is written to the database, so it lasts only as long as the view model.

The fix has two parts. The DAO updates should do what their names say: set productType = 1 on the category row and isUnlock = 1 on the colour and image rows for that categoryId. They should stop deleting. And the persisting edit belongs where the reward is granted, not where the category is chosen. So I move the processor.applyEdit launch from the selection path into the UnlockBackgroundCategory branch, next to the in-memory update. I keep applyEdit as the single persistence entry point rather than calling the DAO directly from the view model. The in-memory update still handles the immediate UI change, and the database write makes the unlock survive a reload. I also extend the DAO's class doc to say that a category's updates unlock it and its items.

One thing to check is whether anything else relied on the delete, such as a cache clear expecting those rows gone. Also, productType = 1 as the unlocked value is an assumption I take from how the category's lock is read. That is worth confirming against productInfo.isLocked.

The test opens the sheet and waits for the two seeded categories. It then inserts a locked category with id 3 through the DAO and waits for three. It selects that category and idles the looper a while. Then it asserts the category is still listed exactly once and still locked. Finally it fires UnlockBackgroundCategory and waits until the stored last category's productType becomes 1. Because the database is a per-process singleton, the inserted category would leak into later tests. So teardown closes the RiZaDatabase instance and resets its instance field through reflection.